Fragments, dialogs and view holders pass the view model to their layouts under hardcoded data-binding ids such as 2 or 5. If the generated ids shift when layout variables change, bindings silently get nothing and screens stop updating. Each class should bind to the id generated for its layout's variable by name.

Right now HomeFragment's getBindingVariable returns the literal 2. The same literal appears in many other fragments, dialogs and the IntervalAdapter view holder, and AddInfoFragment returns 5. These numbers only match the ids that data binding generates for the current set of variable names across layouts. The ids are not stable. Adding or renaming a variable anywhere can renumber them, and then setVariable probably binds nothing, with no compile error. ScheduleFragment's comment already warns that the value must match the generated id. The fix is to return the generated constant BR.vm, importing com.pelvovik.termagroup.BR, so the compiler links the id to the variable name.

AddInfoFragment is the exception. Its layout probably declares addVm rather than vm, so it needs BR.addVm. Every layout that now resolves to BR.vm still needs a check that it really declares a variable named vm, because a mismatch would silently leave the view model unbound. A test should inflate a few of these screens and assert that the binding's view model is non-null after setup.